The static helpers in VipPageEvents that report VIP purchase-page analytics have names that read like UI handlers rather than tracking calls. Examples are clickBack, click4WeeksPayment, purchaseResult, popUpTryAgain and activityEnds. At a call site it is hard to tell that these only send an event, and a few names no longer describe what happens on the page. I want these helpers to have clear names that describe what they record. The tracked event names and payloads must stay exactly the same, so that existing dashboards and reports keep working without any migration.

Each helper in VipPageEvents builds a JSONObject, sometimes filling fields inside a try block, and passes it to EventTracker.getInstance().track with a fixed event string such as "VipPageClickBack" or "VipPagePurchaseResult". The trouble is the method names. A call to clickBack() or clickYearlyPayment() from an activity looks like it performs the click or the payment, when all it does is report one. popUpTryAgain and activityEnds are vague about what they mark.

I will rename only the Java methods. The log prefix says these are tracking calls, so popUpTryAgain becomes logRetryPopShow, purchaseResult becomes logPurchaseResult, the five payment-click helpers become logBuy4Weeks, logBuy3Days, logBuyWeekly, logBuyMonthly and logBuyYearly, and clickBack becomes logPageClose. activityEnds becomes onOfferEndPopup, which names the moment the offer-ended popup appears. Parameter lists stay the same: reason, the five purchase-result arguments, and stayUnits. Every eventName literal stays untouched on purpose. Renaming the strings would look more consistent, but it would split the historical analytics data, and that is the one thing this work must not do.

The compiler will flag every stale call site, but the renames must be applied in the VIP activities and anything else that calls these helpers. DiscountVipActivity and the purchase flow probably call several of them, and I still need to search for the rest. Nothing is called by reflection, as far as I know, but a quick search for the old names as strings is cheap. A test should stub or capture EventTracker.track and check that each renamed method still emits its original event name. For logPurchaseResult and logRetryPopShow, it should also check that the payload fields are filled from the arguments as before.